The receipt row code in ReceiptActivity picks the mirrored row layout by comparing the layout direction to a bare 1, with a comment explaining what 1 means. Make the intent readable in the code itself, without changing behaviour, so the two checks stay clear and consistent.

There are two places in ReceiptActivity that choose between R.layout.receipt_row_rtl and R.layout.receipt_row by checking whether getResources().getConfiguration().getLayoutDirection() equals 1. The first has a comment saying 1 is View.LAYOUT_DIRECTION_RTL. The second has no comment, so a reader has to find the first one to understand it. The literal works, but it is a magic number that can drift from what it stands for.

I'll compare against View.LAYOUT_DIRECTION_RTL in both places. According to that comment it has the same value, so behaviour stays identical, and I'll cut the comment down to a single line about RTL choosing the mirrored layout. I could cache the check in a local variable or a helper, but that means restructuring the adapter code. The framework constant is the smallest change that makes the meaning explicit. View probably needs an import in this file, and I still need to check that. A test would confirm that an RTL configuration still inflates receipt_row_rtl and an LTR one still inflates receipt_row.